The chat screen's call-the-driver flow runs its permission checks and requests through helper classes with unclear names (r4.b_2, p4.a_2). Readers cannot tell that these are the standard AndroidX permission utilities. The check, the rationale snackbar and the request should go through ContextCompat and ActivityCompat by their real names, matching the location, camera and card-scanning code. Behaviour must not change.

Right now callDriver checks CALL_PHONE with r4.b_2.checkSelfPermission. If it is granted, the method starts the call intent. If not, it asks p4.a_2.b whether to show a rationale, and if so shows a Snackbar whose OK action calls p4.a_2.a with the permissions array and request code 58. Otherwise it calls p4.a_2.a directly with the same arguments. These owners read as ContextCompat and ActivityCompat, and the other permission call sites (LocationPermissions, the camera and chat click listeners, AddCreditCardActivity) are moving to those names too. I fully qualify the owners rather than adding imports, and I keep the member names b and a as they are, so only the owner changes and the resolved calls stay the same. The request code 58 has to match what ChatPermissionClickListener passes and what onRequestPermissionsResult expects.

The rationale check asks about READ_PHONE_STATE while the request is for CALL_PHONE. That mismatch is outside this rename and needs a separate look. For tests, I want to confirm that a granted permission starts the call, that a denial requests CALL_PHONE with code 58, and that the rationale path shows the snackbar and requests the permission from its action.